The report table editing dialog is out of step with the shared grid and format-panel interfaces, which now ask each grid whether a column is visible and route column width changes through a common hook. The dialog's grid should report its two data columns as shown, keep the row header hidden, let callers toggle the data columns, and load the report's format through the panel's current method.

The dialog's inner grid answers collapse and expand requests but has no answer to whether a column is visible, and no version of the width hook that the other outline grids implement. I'll give it a two-entry visibility array with both entries true. isColumnVisible must return false for any negative column, because -1 is the row header and it never shows. Any column past the array counts as visible, so a grid that gains columns later doesn't hide them without anyone noticing. setColumnVisible ignores indices it doesn't track. It still calls refresh() when relayout is set, so a caller can batch several toggles and lay the grid out only once.

moveColumn(col, width) is an odd name for a width setter. I'm not sure why it is named that way, but the other grids treat it as one, so I'll forward it to setColumnWidth. In initialization, formatInfoPanel.setFormat becomes loadFormat with the same arguments. A test should check that the row header is never visible, that both data columns start visible, that an out-of-range toggle changes nothing, and that a width set through the hook actually takes effect.